When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from the wrong track list. A cancelled expansion also keeps running after reporting the cancel. The service should get the expanded playlist, and a cancel should end the work right there.

Right now the manager keeps the unexpanded playlist in a local, sourcePlaylist, before expanding, and on success passes that to AudioService.onPlaylistExpanded. AudioService's own doc even says it receives the pre-expansion playlist, so it stores and plays the wrong list. The fix is to pass the expanded playlist instead, drop the sourcePlaylist local, and reword AudioService's comment and parameter name to match. The other playlist managers share this flaw and need the same correction. In the cancel branch the code sets CANCELLED_EXPANDING, broadcasts the error, nulls playlist, and then falls through into the later status and broadcast logic. That probably means a second error broadcast or an overwritten status. Returning right after the cancel is simpler than adding guards further down.

A test should check that after a successful expansion AudioService.playlist is the expanded instance, not the input. To allow that, I make the field package-visible instead of private. For a cancel, it should check that the status stays CANCELLED_EXPANDING, that only one error is broadcast, and that onPlaylistExpanded is never called.